Chat messages are rendered through a set of in-house markdown, image-loading and theming helpers that the app no longer has. The rendering code does not build, so nothing renders: no code highlighting, tables, task lists, LaTeX, images or link handling. Markdown and images should go through the real Markwon, Glide and Prism4j libraries. Existing behaviour must stay the same: http links open the app's own menu, code blocks show the copy icon when click-guarding is off, and the theme and font size are read once when the renderer is built. LaTeX and Picasso avatars must also work at startup.

Today `AppSdk` builds its cached renderer from `MarkdownRenderer.builder` and a chain of plugins, all imported from `app.resources`. That includes `CodeHighlightPlugin` with `GrammarRegistry`, `FormulaPlugin`, `RemoteImagePlugin`, `SpanFactories`, `LinkSpanItem`, `ThemedContext`, `MarginUtil` and `CustomLoadTarget`. Glide is called through method names that are unclear (`Glide.ᵔ`, `.ˑ()`, `.ʿ()`), and the image store casts the result to `LoadRequest<Drawable>`. None of this resolves against what the project depends on. The real libraries have a matching shape, so I can map each piece across one to one rather than write my own renderer. That gives `Markwon`, `AbstractMarkwonPlugin`, `MarkwonTheme.blockMargin`, `LinkResolverDef`, `HtmlPlugin`, `SyntaxHighlightPlugin` with the Darkula or Default theme, `StrikethroughPlugin`, `TablePlugin`, `TaskListPlugin`, `LinkifyPlugin`, `ImagesPlugin`, `GlideImagesPlugin` and `JLatexMathPlugin`.

A few spots are not pure renames. `SyntaxHighlightPlugin` needs a `Prism4j` built on a `GrammarLocator`. I'm adding `DefaultGrammarLocator` in `app.resources`, which gives one C-like grammar for a fixed language set and leaves every other language plain. In the link wrapper, `LinkSpan.getLink()` already returns the URL string, so the extra `getUrl()` hop goes away. `CustomTarget` is abstract in `onLoadCleared`, so `saveImage` needs an empty override or it won't compile. The `GlideStore.load` just returns `Glide.with(...).load(destination)` with no cast. The unclear trailing call is dropped, since a `RequestBuilder` is exactly what the store wants. `ThemedContext` becomes `ContextThemeWrapper` and `ResourceHelper.getDrawable` becomes `ContextCompat.getDrawable`. `MarginUtil.isSpanStart` becomes `LeadingMarginUtils.selfStart`, which keeps the one-icon-per-code-block behaviour.

LaTeX needs two extra things. Inline formulas with `inlinesEnabled(true)` only work when `MarkwonInlineParserPlugin` is registered, so I add it just before `JLatexMathPlugin`. The library's font setup also needs `JLatexMathAndroid.init(application)`, because init providers don't run for us here. The same goes for Picasso, which the avatars use. I'll set its singleton in `init`. `setSingletonInstance` throws `IllegalStateException` if an instance already exists, so a second `init` call catches that and keeps the first instance instead of crashing.

The `ClickGuard` branch keeps its shape. When enabled, it uses `MovementMethodPlugin.create()` in place of `LinkClickPlugin`. Otherwise it registers `FencedCodeBlock` factories. The second `setFactory` still replaces the first, so only the margin icon span is used, as the comment already says. The comments in the link wrapper and above the branch still name `LinkSpanItem` and `LinkClickPlugin`, so they need a look. `GptModel` becomes `ModelInfo`, and `getGptModels` becomes `getModelInfos`, so every caller has to follow.

`JsonUtil` (now in `app.resources`) returns null when the stored text doesn't parse. So `getModelInfos` falls back to the bundled asset list only if `ListUtils.isEmpty` treats null as empty, which I should confirm. Other places change alongside this one. `BindingAdapters` moves to `ContextCompat.getColor` and Lottie's `playAnimation`, and `ImagePreviewer` becomes a small local screen. The Gradle dependencies for Markwon's modules (html, syntax, latex, tables, tasklist, linkify, glide images, inline parser) and for Prism4j, JLatexMath and Picasso probably have to be added or checked.

Tests should pin down the following:
- A markdown link whose destination starts with "http" gets a `ClickableSpan`, while a relative or mailto link gets no span.
- With `ClickGuard` off, a fenced code block carries an `ImageLeadingMarginSpan` on its first line only.
- Inline `$...$` math renders instead of showing as raw text.
- Calling `init` twice does not throw.
- `getModelInfos` returns the asset list when the stored preference is empty or not valid JSON.
- `resetMarkdown` followed by a theme switch picks the Darkula or Default code theme.